In the downloaded series screen, a download folder whose category name the panel does not know mixes its series with those of every other unknown category. Say two such folders, "Old Shows" and "Archive", are on disk. Opening "Old Shows" then lists series from "Archive" too. Unknown series folders collide the same way. Each unknown category should open to its own series alone. Users who download under renamed or removed categories should then see a clean list, not a merged one.

Today DownloadedSeriesFragment builds its category and series entries from the folders on disk. For each category folder it looks for a panel category with the exact same name. When none matches, categoryId stays -1. Each series under it is added with parent -1, and unmatched series folders also get id -1. filterPathsByParent then gathers children by parentId, so opening any unmatched category collects every series whose category failed to match. That is the bug: one shared sentinel stands in for many different folders.

The code already tells matched entries apart by their real ids, and it only filters on parentId. So the smallest fix is to give each unmatched folder a distinct negative id instead of building a separate lookup. Panel ids are probably positive, so ids below zero should not collide with them. I can derive the id from the running list sizes: -1 minus the current size of categoryPaths for categories, and -1 minus the size of seriesPaths for series. Because each list only grows, every unmatched entry gets a different value. The first unmatched category still gets -1 when it is the first folder, though not always. The comments about the shared -1, including the filterPathsByParent doc, need rewording. Whatever handles season-level entries, and anything else that treats -1 as "unknown", still needs a look.

The test should create three series folders under different categories: one the panel knows ("Drama") and two it does not ("Old Shows", "Archive"). It should then check that opening "Old Shows" shows "Pilot Days" and not "Lost Tapes".